The view binding classes under the databinding package look up child views through assorted local helpers. Some import a ViewFinder from a views package and some from a util package, and they pass the id first. The product-detail fragment binding is one of them. These helpers duplicate what the AndroidX view-binding library already offers, and they drift between files. The wanted outcome is that every binding, this one included, resolves its views through the standard AndroidX view-binding lookup. Behaviour stays the same: each missing id still produces the existing error.

FragmentEcommerceProductDetailBinding's bind method resolves four children of the CoordinatorLayout root. These are the app bar layout, the frame layout, the recycler view and the AndroidX Toolbar. Each goes through ViewFinder.findChildView(id, rootView), imported from a views package. Inside the labelled missingId block, each lookup sets id first, so a null result breaks out with id naming the missing view. The class already implements androidx.viewbinding.ViewBinding. Relying on a home-grown finder, when the library ships ViewBindings.findChildViewById, is the only odd thing here. Sibling bindings use other finders, in util and in views, so there is no single place to trust.

I am switching each call to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I am keeping the explicit casts. Taking out the views.ViewFinder import also matters, or the file may fail to compile once the old helper goes. I keep the id ordering and the missingId structure untouched, because the error message depends on id naming the first missing view. The Toolbar cast stays on the AndroidX type. The existing comment about a platform Toolbar throwing ClassCastException therefore still holds.

The sibling bindings need the same treatment. Some also move from R.ViewIds to R.id, or from local ViewBinding interfaces to the AndroidX one. Any other callers of the old ViewFinder classes still need a look before those classes can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove each id in turn and check that the error names that id. A last case should put a platform Toolbar under the toolbar id and check that it still fails with ClassCastException.